The canvas tests each launch the app again, but they share one class loader. State that a real process keeps only once, such as billing set-up and cached preferences, carries over from one test into the next. Each test should start as if the app were freshly installed and launched, so results do not depend on test order.

CanvasTest has a ClassRule that wraps the whole class, and its tests, such as colourEveryRegionByNumberSavesCompleteAndShowsSharePage, start the app in the same JVM. Static state lives as long as the class loader does. That means BillingManagerHolder.INSTANCE keeps its initialized flag from an earlier test, and PrefsHelper.cache probably still holds preferences opened before. A later test then skips the start-up paths a fresh process would run, or reads stale values. That makes tests depend on one another and can hide start-up bugs.

A per-test @Before hook that undoes this process-once state is the smallest fix. It sets initialized back to false and clears the prefs cache. Forking a JVM per test would also work, but it is heavier and the class rule would fight it. I still need to check that both fields can be reached from the test and that nothing else is cached per process. A good check is that a test passes when run alone and also when run after another test.